The schema class keeps each table's definition as a comma-separated column-definition string, but offers no way to get just the column names for a table. Callers need that list, for example to build projections or check columns, without parsing the definition themselves.

Today YmkSchema holds a TABLES map from table name to a definition string. It can list table names and create missing tables from those definitions, but nothing exposes the column names. Anyone who needs them would have to pull the definition and split it on their own, which copies the parsing into several places. I want one static lookup on the schema class that takes a table name and returns its column names in definition order.

To parse, I split the definition on commas, trim each part, and take the first whitespace-separated token as the name. That only works while definitions stay plain "name TYPE" entries. A table-level constraint or a type with a comma inside, such as a PRIMARY KEY (a, b) clause, would break it, so the definitions probably need a look. For an unknown table I throw IllegalArgumentException instead of returning null or an empty array, so a typo fails loudly. A test should check the order and names for a known table, check that the type words are dropped, and check that an unknown table name throws.